The shopping-cart test for a cart-list answer that arrives only after the user has left the cart relies on a shared base-class helper that holds every request and leaves putting the client back to the shared after-test step. That helper is being retired. The test should hold its own requests until the cart is closed and always put the original HTTP client back, even if the test fails.

Today the test calls holdAnswers() from AppTestBase. That helper stores the current OkGo client in the shared static online field and installs a copy whose interceptor blocks on a CompletableFuture. The test completes the future once the cart activity is paused, stopped and destroyed. The client is only put back by whatever later reads online. That field is shared with the network-down helper, so one test's hold and its restore depend on base-class state. This is probably why the helper is going away, and why the sign-in and snapping tests are also getting their own inline interceptors. Once holdAnswers is gone, this test has to capture OkGo.getInstance().getOkHttpClient() locally and restore it through client(...).

For the gate I'm choosing a CountDownLatch over join(). await() responds to interruption, and inside the interceptor I can turn that into an IOException. OkHttp expects that from an interceptor, so a stuck worker thread can fail cleanly instead of hanging uninterruptibly. The activity lifecycle, countDown, wait and assertion go in a try, and client(online) goes in finally. That way the blocking client never leaks into later tests when the assertion or the lifecycle calls throw. The test should still check that at least two requests reach the server and that everything has been answered after the cart is gone.